Our network callbacks in this file and across the app are built on the in-house JSON response handler from the com.jy.func.http package. We want them on the async HTTP library's standard JSON handler, so every request uses one maintained callback type and the custom wrapper can go.

The task-list request builds a RequestQuery, gets a URL from the ApiClient proxy, and hands HttpClient.request an anonymous com.jy.func.http.JsonResponseHandler. It overrides onSuccess(int, Header[], JSONObject), which already matches the signature of loopj's JsonHttpResponseHandler. So the swap is only the import and the anonymous class's supertype. I am not changing the HttpClient.request call shape or building a new adapter, since other callers such as PointManager, the offer fragments and TaskDetailJsonHandler are moving to the same type.

HttpClient.request's parameter type probably has to accept JsonHttpResponseHandler, so I'll check its signature. If the old handler had helpers or overloads beyond the matching onSuccess, any use of them here must map to loopj methods, and I'll check onFailure overrides too. A test should confirm a JSONObject response still reaches this onSuccess and gets parsed as before.